The view contract exposes a method called `getResources2()`, which presenters and fragments call to look up strings and arrays. The name says nothing about what it returns or why it exists next to Android's own `getResources()`. People reading the password-change and password-reset validation, or the emotion-page fragment, have to go and find the implementation to learn that it just returns the hosting activity's or fragment context's resources. The accessor should get a descriptive name across the contract, its implementations and every caller, with no change in behaviour.

Right now `BaseContract.View` declares `Resources getResources2()`. `BaseActivity` implements it by returning `getResources()`. `BaseFragment` implements it by returning `context.getResources()`, where `context` is assigned from `getActivity()` in `onCreateView`. In `PasswordPresenter` every validation message goes through `view.getResources2().getString(...)`. That covers the empty checks, the minimum-length check formatted with "6", the all-numeric check, the `R.string.matches_pwd` pattern check and the mismatch toast, in both the change-password and reset-password flows. `EmotiomComplateFragment` also uses it to load `R.array.emotion`.

The trouble is only the name. The "2" suffix was probably there to avoid clashing with `Activity.getResources()`, which a view interface method of that exact name would collide with in `BaseActivity`. Still, it gives no hint of its purpose. What the method really returns is the resources of whatever hosts the view, either the activity itself or the fragment's activity context. So I'm calling it `getHostResources()`. That keeps it distinct from the framework's `getResources()` and says where the resources come from.

I considered dropping the interface method and having presenters call `getContext().getResources()` through the existing context accessor, which the contract seems to declare right below. That would touch more behaviour than I want, though. Fragment and activity contexts are obtained differently, and a straight rename keeps every call site's semantics exactly as they are. Renaming to plain `getResources()` doesn't work either. In `BaseActivity` the override would then have to satisfy both the framework method and the interface method, and its body currently calls `getResources()`, so it would recurse into itself.

The rename has to happen in one step across every place that knows the name. That means the interface declaration, the two base implementations, `PasswordPresenter`'s calls in both methods, and the emotion fragment. The comment in `BaseFragment.onCreateView` also names the method: it notes that calls fail before `onCreateView` because `context` isn't set yet, and it should use the new name so it stays accurate. Any other presenters or views that call `getResources2()`, or any other classes that implement the view interface directly without extending the base classes, still need a look. The compiler will flag them because the interface method changes, but it's worth a project-wide search anyway.

There are no behavioural edge cases beyond the ones that already exist. The fragment version still dereferences `context`, so calling it before `onCreateView` still fails the same way. In the password flows the validation order stays the same: the numeric-only check still runs before the pattern match. The mismatch in the confirmation field is still reported as a toast rather than a field error. The string resources and the "6" format argument don't change.

For tests, a presenter test with a mocked view that stubs `getHostResources()` should confirm that each failing input produces the same message as before. Specifically, empty old password, empty new password, fewer than six characters, all digits, a pattern failure, an empty confirmation, and a mismatch. The mismatch case should go to `showToast` and not `showInputError`. A compile of the whole module is the real check that no caller was missed.